The class that holds async cache-editor state no longer builds. Several of its methods declare or cast to type names that do not match the types the rest of the project now uses. This affects the disk cache that owns an entry being edited, the Firebase app object read when checking the messaging auto-init setting, and the runnable used for the five-second main-thread timeout. The class should refer to the correct types so that it compiles again. Cache editing, the auto-init lookup and the timeout should behave exactly as they do now.

AsyncEntryHolder keeps untyped `source`, `owner` and `state` fields and casts them back to concrete types in each method. In abort, commit, detach and openEntry it casts `source` to DiskCache; abort, commit and openEntry then synchronize on that object, and detach reads `closed`. The two-argument constructor takes a DiskCache as the editor. readAutoInitFlag stores `FirebaseMessaging.firebaseApp` into a local typed as FirebaseCore. The timeout setup builds a TimeoutRunnable and posts it with a 5000 ms delay on a main-looper Handler. The cache class has probably been renamed to EntryDiskCache in the files changing alongside this one. The timeout runnable is probably now CustomerInfoTask, which is an unclear name for a timeout, but I'll use it because that is the type that exists. FirebaseCore is not what `firebaseApp` returns; the real type is FirebaseApp, and the file doesn't import it yet.

The fix is to point every one of these references at the existing types and add the FirebaseApp import. I could drop the explicit local types and let Kotlin infer them. That doesn't work for the cache locals, because they come from a cast of an `Any`-like field, so the cast target has to name the real class anyway. Keeping the explicit annotation on the Firebase local also matches the style of the rest of the file. I'm not changing logic: the `check(!done)` guards, the `currentEditor == this` comparison, the synchronized blocks and the 5000 ms delay all stay the same.

One edge to watch is the lock object. Abort, commit and openEntry still synchronize on the object cast from `source`. The cache class must hold its own monitor under that same instance, or the editor and the cache would stop excluding each other. That needs a look in the cache class. I should also confirm that CustomerInfoTask really has an (AsyncEntryHolder, Int) constructor taking the same `1` tag, and that it is a Runnable, since `postDelayed` needs one. I also need to check that `checkNotDeleted` and `applicationContext` are reachable on FirebaseApp from this module.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down these behaviours. Opening an entry through an editor built with the cache constructor still returns a sink. A second commit or abort still throws IllegalStateException. Detach on a closed cache still fails the edit right away. readAutoInitFlag still reads the messaging shared preferences.